The fragments that use the pull-to-refresh layout end refresh and load-more by passing bare 0 or 1 as the result, and nothing at the call site says which means success. I'd like every call to say plainly whether it succeeded or failed, with no change in behaviour.

In this fragment the refresh listener posts a runnable after 2000 ms. It calls refreshFinish with 1 when flag is still true and 0 otherwise, then clears flag. onLoadMore calls loadmoreFinish(0) straight away. The comments in the sibling fragments show the convention: 1 means the data had not arrived in time, so it is a failure, and 0 means success. A reader of this file has no way to tell that from the numbers alone.

I'll use named result codes on PullToRefreshLayout, SUCCEED and FAIL, rather than local constants in each fragment. That keeps one definition next to the methods that read the value. I still need to check that SUCCEED is 0 and FAIL is 1, because otherwise the status the layout shows would flip. The same replacement applies to the other fragments that call refreshFinish and loadmoreFinish. A test should check that a refresh still shows failure when flag stays true and success when it does not, and that load-more still ends as success.